Cache-folder lookups across the app go through single-letter calls on AppCacheFileUtil, such as f("temp") and a("temp"). It is unclear which storage each one uses. Every caller, including the NFC record cleanup, should fetch named cache folders through one clearly named, documented call.

In deleteCacheFiles the "temp" folder is found with AppCacheFileUtil.f("temp"), both for tempFile and for the nfc_video_cover path. Elsewhere callers use f or a for the same folder, and the name does not say what they return or whether the folder is created. AppCacheFileUtil now offers getCacheDir(name). It returns the registered folder and makes it if missing. An unregistered name falls back to an in-root folder in the external cache. So I point both lookups here at getCacheDir("temp"). The cleanup guard that only removes files inside the app's own cache folders keeps working against the same folder. The other callers, the WeChat share, the web download listener, fastStart in UploadChannel and PuzzleEditViewModel, change the same way.

One thing still needs a look. Whether "temp" is registered with inRootDir, and on which Category, affects where the cover path resolves. The cleanup compares upload paths against that location. The new test pins down folder placement and the scratch-clear behaviour.